Menu item click handlers take an untyped Object, so every menu (the shop list, a single shop's items) must cast it to InventoryClickEvent by hand before doing anything. This is noisy and only fails at runtime if the wrong type arrives. Handlers should receive the click event already typed.

Today MenuItem stores a Consumer<Object>, and its constructor and getConsumer expose that type. Each caller, such as the lambda in ShopCategoryMenu's initialise and the one in ShopMenu, names its parameter given and casts it to InventoryClickEvent before calling getWhoClicked or getClick. The cast exists only because the consumer's type is too loose. Those handlers are only ever useful with a click event, so the right fix is to make MenuItem hold a Consumer<InventoryClickEvent>. Keeping Object and adding a helper for the cast would leave the same runtime risk.

Once MenuItem changes, I can rename the lambda parameter to event, drop the cast line, and remove the now-unused InventoryClickEvent import in both menus. The handler bodies stay the same. Whatever code calls getConsumer().accept still needs a look to make sure it passes an InventoryClickEvent. A test should check that a click on the slot reaches the handler with the event unchanged.